AuthenticationActivity returns its outcomes (phone changed vs. code verified) as bare numbers 9997 and 9998, and PersonalInformationActivity checks for the same bare numbers. Nothing ties the two sides together, so a typo or an edit on one side would silently break the flow. Both should use one shared, named definition.

Today AuthenticationActivity calls setResult(9997, …) with the new phone after saving it under SpKey.DOCTOR_PHONE, and setResult(9998, …) after a successful authentication. PersonalInformationActivity, in request case 2, compares resultCode against the same two literals. On 9998 it reopens AuthenticationActivity in change-phone mode. On 9997 it updates mUserLoginBean's phone and re-renders. The contract between the two screens exists only as matching numbers typed in two places.

I'll reference result codes that live in the shared Const utility class: RESUIT_PHONE_YES for the phone-changed case and RESUIT_CODE_YES for the verified case. The odd spelling "RESUIT" is unclear, but I'll use those names as they are. I'm keeping the values at 9997 and 9998 so nothing else that depends on them changes behaviour. I still need to confirm both constants exist in Const with exactly those values. The "9998" string put into the "text" extra stays as it is, because it is data and not the result code. A test should check that each path returns the expected code and that PersonalInformationActivity still branches correctly on each.